In the special customer info list, rows are recycled. A mobile row with no number keeps the number left over from a previously bound row. A row of the fallback type keeps a click listener left over from an earlier row, so tapping it does something unexpected. Each row should show only its own data and behaviour.

In the view holder's bind, the MOBILE branch only sets tvValue when data.value is non-null, and the comment says so outright. Since RecyclerView reuses holders, a null number leaves whatever phone text the holder last displayed. The fallback else branch sets tvValue.text but never touches itemView's click listener. A holder that earlier bound a MOBILE row keeps that row's listener, which calls SpecialCustomerManagementActivity.call with the old value. The other branches in the when probably set their own listeners, but I should check that they do.

The fix is to stop treating null as "leave alone". I assign data.value?.getPhoneText() directly, so null clears the text, and I call setOnClickListener(null) in the else branch. I prefer this to resetting all state at the top of bind, because the branch structure already owns each case. A test should bind a mobile row with a number and then rebind the same holder with a null number, expecting empty text. Rebinding with a fallback-type row should leave no click listener.